The two coroutines that `runHistoryCatchUpSession` launches call helpers named `runHistoryCatchUpSession21` and `runHistoryCatchUpSession22`. Those names say nothing about what each helper does, so the catch-up flow is hard to read and review. Each helper should carry a name that describes its job.

Right now `runHistoryCatchUpSession` builds a no-op `backfill` and launches two coroutines. The first calls `runHistoryCatchUpSession21` with ownsConnection, claimed, onDuplicateEntry, catchUp, backfill and client. Its doc comment says it wires the history-ready wait into `decideHistoryCatchUp`, which also gets the ownership check, the claim, the gate release, the catch-up and the backfill. The second calls `runHistoryCatchUpSession22`. Its doc comment says it re-arms catch-up so it runs once the "draft/chathistory" capability becomes available on the client. The numeric suffixes are unclear and hide these roles. So I am renaming them to `decideHistoryCatchUpWhenReady` and `rearmHistoryCatchUpWhenCapable`, which match their doc comments.

This is a pure rename. Argument order and launch structure stay exactly as they are, so behaviour cannot change. Renaming is less work than merging the helpers back into the caller, and it keeps them separately testable. Both declarations and every call site have to change together. Other references, such as tests, probably exist and still need a search. Existing tests only need to compile under the new names and keep passing; no new behaviour needs pinning down.